On current Android versions, a push message never turns into a visible notification. The code that builds the notification still relies on the old Notification constructor and on setLatestEventInfo. Newer platforms no longer provide setLatestEventInfo, and they reject notifications that are not posted to a channel. The pending intent is also built with an activity flag where a PendingIntent flag belongs. What is wanted is that a push message shows a notification with its title and text again. Tapping it should open the main screen when the user is logged in and the start screen when they are not.

Right now `notification()` builds a `Notification` through the deprecated constructor, passing `R.drawable.ic_launcher`, the title and a timestamp. It fills in the content with `setLatestEventInfo`, which newer SDKs have dropped. It never creates a notification channel, so on Oreo and later the post is dropped. The `PendingIntent` is also built with `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags slot, which is wrong. Recent platforms require the mutability of a PendingIntent to be stated explicitly.

My fix registers a channel under a fixed id with default importance. Creating a channel that already exists is harmless, so I can do it on every call. I'll build the notification with `Notification.Builder(context, CHANNEL)`, setting the small icon, title, text and the content intent. `FLAG_ACTIVITY_NEW_TASK` moves onto the intent itself alongside `FLAG_ACTIVITY_SINGLE_TOP`, which also matters because the PendingIntent is created from the application context. The PendingIntent gets `FLAG_IMMUTABLE`, since nothing needs to fill in its intent. One oddity I'm keeping is that the channel's visible name comes from the title of whichever message arrived most recently. Also, `Builder(context, channelId)` and `NotificationChannel` need API 26, so I should probably check the minSdk before relying on them without a version guard.

Everything after the build stays the same: `FLAG_AUTO_CANCEL`, `setWay` and `notify(0, …)`, so each new message still replaces the previous one. I want a test that broadcasts a Baidu push message to the app's receiver and then reads the posted notification back from the NotificationManager. It should check that the extras text matches the message. It should also check that the saved intent behind the content PendingIntent targets `StartActivity` when logged out and `MainActivity` once a token is stored.